Several helpers across the app carry odd numeric suffixes, such as setStartCount2, decode2, getColor2, getColor3 and requestPermissions2, which makes call sites confusing and harder to read. Rename them to their plain names and update every caller. Behaviour should stay unchanged.

In App's companion object, setStartCount2 just assigns the start count, and the local cloud config block calls XorBase64Decoder.INSTANCE.decode2 on the bundled string. The trailing digits carry no meaning, and the same pattern appears in ColorCompat.getColor2, FormatUtils.getColor3 and requestPermissions2. Since this is a pure rename, I drop the suffix rather than adding wrapper aliases. Aliases would leave two names for one thing.

Every call site has to move in the same change or the build breaks. NotificationCleanManager calls setStartCount2. AdConfigParser also decodes its bundled config, and it is Java, so it goes through INSTANCE too. Several activities, views and a fragment use the colour helpers. The override of requestPermissions2 in WifiHomeFragment needs its declaring interface renamed too. I need to check that the new names do not collide with existing members of the same signature, especially requestPermissions on Fragment and any existing getColor overloads. DrawableLoader.getDrawable2 is untouched at the call sites here, so I leave it. Compiling the project is the real test. A quick check that decoding the local config still flips isInitLocalCloudConfig would confirm nothing regressed.